The "my collections" screen (MyCollectActivity) in the user module cannot be reached through ARouter. Navigating to it by a route path from another module finds no target, because the activity has no registered path. It should open the same way other routed pages do, so modules stay decoupled.

MyCollectActivity is a BaseActivity subclass implementing RadioGroup.OnCheckedChangeListener and MyCollectViewModel.MyCollectApi that hosts fragments and already imports RouterFragmentPath, but the class itself carries no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and any navigation by path fails at runtime. Several sibling activities in the same package have the same gap: settings, about, message, certification, order details, identification and others. So I am fixing them together. For each one I add @Route with a constant from RouterActivityPath.User, here PAGER_MY_USER_COLLECT, and the matching imports. I use the shared constant rather than a string literal so that callers and target cannot drift apart.

I need to confirm that PAGER_MY_USER_COLLECT exists in RouterActivityPath.User. I also need to check that its value follows ARouter's two-level "/group/name" form and is not reused by another class. Either problem would break the build or clash in routing. The user module probably already applies the arouter-compiler processor, but that still needs a look. A test should navigate by the path and confirm that MyCollectActivity launches.